Core edits on a stack (swapping core slots, setting a core, taking a core out, and the skill change that may also raise rank) currently bump the stack's version, which is its rank. A stack's displayed rank therefore drifts upward from edits that are not upgrades. These edits should leave the rank untouched while still being counted as changes to the stack.

Right now the slot swap, the slot insert paid for with a fee, the removeSlot path and the skill def/map-data change all do `version++` on the stack. The ItemStack comment says version is the rank. In the skill path there is already an explicit `rank++` guarded by `upgraded`, so the unconditional version bump there is extra. ItemStack already has a `purchaseCount` field that is documented as counting enhancements that leave version alone. The fix is to switch these four increments to `purchaseCount++` and widen the field's comment to cover cores and glow. I am not adding a new counter because an existing field already has a meaning that only needs widening.

Before I change anything, I still need to check every reader of `version` and `purchaseCount`: save data, UI, and anything that detects changes through CommandBuffer, since `recordRefArray` might depend on the version moving. A test should run each operation and check that version stays the same while purchaseCount goes up by one. In the skill path it should also check that rank goes up only when `upgraded` is true.